The helper that builds launch intents for the discovery screen is called `newUnsafeInstance`. The name says nothing about what the helper does and sounds alarming. Callers such as the splash screen and the deep-link fallback should use a helper whose name plainly describes that it creates intents, with no change in behaviour.

SplashScreenActivity finishes building the object graph, injects itself, and then calls `newUnsafeInstance.createIntent(this, "discovery", Source.SPLASH_SCREEN.toSourceInfo())`. It starts that intent with NEW_TASK and CLEAR_TASK and then finishes. DeepLinkingActivity calls the same helper when a deep link does not resolve. The helper's only job here is to build an intent. Its name hints at reflection or unchecked construction, which misleads anyone reading these call sites. A wrapper or alias would leave the bad name in place, so I rename the object to `IntentFactory` and keep the `createIntent` signature. Each caller then only needs its import and its qualifier changed.

The "discovery" key, the source argument and the flags stay exactly as they are. Other callers probably still reference the old name and need updating, and the compiler will find any that remain. A test should check that the splash screen still launches the discovery intent with both flags set and then finishes.